In the default-favourites picker, which appears when a user has no favourites, changing your mind before adding gives the wrong result. For example, you might untick 1000SHIB/IRT and BTC/USDT, tick them both again, then untick DOGE/IRT. The markets that get stored are then not the ones ticked, or not in the picker's order. This happens both on the markets tab and on the dashboard's favourites page. After adding, the favourites should be exactly the ticked markets, in the picker's order, with each pair kept intact.

Both `MarketListFragment` and `DashboardCoinsFragment` keep two parallel lists for the picker: the coin symbols and the destination (quote) symbols, with "irt" stored as "rls". When a row is ticked, the coin goes in at the row's index (`pos` or `targetIndex`), but the quote is appended to the end. After any re-tick, the two lists stop lining up. Unticking is worse. It removes the first entry equal to the coin and, separately, the first entry equal to the quote. Unticking BTC/USDT can therefore drop the BTC coin belonging to BTC/IRT and the USDT quote of some other row. The surrounding try/catch hides any failure.

I want both lists treated as one list of pairs. On add, the quote goes in at the same index as the coin. On remove, I find the single index where both the coin and the converted quote match that row, then remove that index from both lists. I prefer this to keeping a separate set of ticked pairs because it stays within the existing list shape. Whatever reads these lists later can stay as it is, though that probably deserves a quick look. If no index matches, `first` throws, and the existing catch swallows it, so nothing changes.

The current tests tick everything and add, so they never exercise a toggle. Both the markets-tab and dashboard tests should run the same sequence of untick, re-tick and untick. Each should wait for the progress bar to go away (the markets-tab one also for the picker to hide), then assert the exact ordered favourites: the seven pairs with DOGE/IRT left out. The class comments need updating to match.